When a scanned result isn't a URL, the web-search fallback builds its link from the raw text. Spaces, "&", "#" and similar characters break the search query or get dropped. The underline styling on the result text is also lost. The search should receive the exact scanned text, and the result should display underlined as intended.

Today the non-URL branch concatenates qrText directly onto the Google search fragment and passes that to Uri.parse. Any reserved character in the scanned text, such as a space, "#", "&", "?" or "%", lands unescaped in the query. The browser then truncates or misreads it, so Chrome searches for something other than what was scanned. Wrapping the text in Uri.encode before appending it keeps the whole payload as a single percent-encoded query value. That is simpler than building the URL with Uri.Builder, because the query sits in the fragment. Separately, resultWeb.setText(content + "") turns the SpannableString back into a plain String, which throws away the UnderlineSpan that the lines just before it attach. Passing the spannable itself keeps the underline.

History still stores the plain scanned text, so nothing changes there. The scan screen's decision about which barcodes reach this path also changes, so it is probably worth checking how non-QR results flow in. A test should scan text containing spaces, "#" and "&", and confirm that the intent's data URI decodes back to exactly that text. It should also check that resultWeb's text is a Spanned carrying an UnderlineSpan.